On the lucky wheel screen, the remaining-draw count the start button checks is only refreshed when the activity info loads, not after each draw. A user can therefore keep starting draws after running out, or be refused when the server says draws remain. Also, if a draw request fails, the start button stays disabled and the user cannot try again.

When the start button is tapped with status 2, the click handler checks haveNumber. If it is above zero, it calls startLottery and disables ivStart so a second draw cannot begin; endAnimation is what enables it again. haveNumber is only assigned from the info load (setData, per the setCount comment). After a draw, onSuccess passes data.getHaveNumber() to setCount, but setCount only updates the tvCount label. So the label shows the new count while haveNumber keeps the stale value. Separately, onFault only shows a toast. No animation runs in that path, so endAnimation is probably never reached and the button stays disabled for good.

The fix is to assign haveNumber from the draw result in onSuccess, next to the setCount call. I am not folding the assignment into setCount. Its contract is documented as label-only, and I would rather keep that explicit and reword its comment to say callers set haveNumber themselves. In onFault I re-enable ivStart after the toast, and I update the click-handler comments to match. A test should pin down two things. After a successful draw that reports zero remaining draws, the next tap shows "您还没有抽奖次数" and does not call startLottery. After a failed draw request, ivStart is enabled again.